A badge with text always paints its own rounded shape-color background from onDraw. A background the app assigns to the badge is overwritten on the next draw. Custom backgrounds should stay in place, and the default rounded background should only appear when no other background is set. Changing the shape color must still recolor the default background.

Right now onDraw checks whether the text is empty. If it is, the view draws an oval with paint over its full bounds. Otherwise it calls setBackgroundDrawable(getBadgeDrawable()) on every draw. Because of that, any background a caller sets is replaced the next time the view draws, and a fresh drawable is built on each frame. My plan is to install the default background only when getBackground() is null, so anything the caller provides is left alone. The catch is setShapeColor. It updates paint, and getBadgeDrawable reads shapeColor, but with the null check a drawable already installed would never be rebuilt, so the badge would keep its old color.

To handle this, I keep a field that references the default drawable I installed. In setShapeColor, if the current background is that exact instance, I clear it so the next onDraw builds one in the new color. I compare by reference, not by type, because a caller's own GradientDrawable has to survive a color change. The empty-text dot path stays unchanged. Tests should cover four things: a background set by the app survives a draw, the default appears when nothing is set, setShapeColor changes the default's color, and setShapeColor leaves a custom background in place.